In the nearby-dynamics feed, rows do not refresh when a new page or list arrives with changed likes, follow state or text for a post that is already shown. The stale content stays on screen. Rows whose data changed should be redrawn so users see current information.

In DynamicNearAdapter's DiffUtil callback, areContentsTheSame returns true whenever both items have a non-zero feedId and the feedIds match. That is really the identity check, so when a fresh list comes in with different like counts, follow state or text, the paged list decides nothing changed and skips the rebind. The comment confirms this was deliberate, relying on like updates being written into the item object and the views directly. Follow state and text have no such path, so they go stale.

I am keeping the non-zero feedId guard and switching the comparison to full equality, oldItem == newItem. This only compares field contents if DynamicListResult.DynamicListData is a data class or overrides equals. That still needs a look; with reference equality, every fresh list would rebind every row. One side effect: like updates written in place mutate the shared item object, so that change may never show up as a diff. The direct view write still handles it. A test should feed two lists with the same feedId and a different like count or follow flag, and check that the row rebinds. A second list with equal items should not rebind.